Every GUI test class repeats the same teardown: close the Swing windows after each test and stop the servers after the class. Some classes also forget one half of it. ServiceListTest should get this cleanup the same way as the other test classes, without carrying its own copy.

Right now ServiceListTest statically imports everything from ingen.asa.Harness. It declares an @AfterEach close() that calls closeWindows() and an @AfterAll static stop() that calls stopServers(). WindowsFrameTest, DatabaseWindowTest, ManualStartTest, WorkstationSettingsTest and BackupTest each hand-roll a version of the same thing. ManualStartTest only closes windows once after the whole class, WorkstationSettingsTest never stops servers, and BackupTest never closes windows. I'm moving the two lifecycle hooks into Harness as protected @AfterEach and @AfterAll methods. JUnit runs inherited lifecycle methods, so a single base class keeps every suite consistent.

For this class, that means extending Harness. I drop the static import and import Harness directly instead. The inherited static helpers such as closeWindows and server still resolve without qualification. The local close() and stop() go away, along with the AfterAll and AfterEach imports. The @BeforeEach setup stays as it is. A test should confirm that windows from one test are gone before the next one starts, and that servers started by hosted() are stopped after the class.